The firmware-version column constant in the Tags table gateway is misspelled as "VERSON". It is a public name, so the typo spreads to every caller and makes the constant hard to find by search. It should be spelled correctly, and the stored column name must not change.

In Tags, the constant COL_FW_VERSON holds the string "fw_version". It is used in the table-creation statement to declare a TEXT column with DEFAULT 0. Only the Java identifier is wrong. The column string is already correct, so renaming the constant to COL_FW_VERSION leaves the schema, the existing databases and any queries that use the literal exactly as they are. No migration or version bump is needed. Keeping a deprecated alias with the old name would ease the transition, but I'd rather have one correct name than carry a typo forward.

The constant is public static, so other classes probably refer to COL_FW_VERSON directly, such as cursor reads, content values and projections. I still need to search the project and update every one of those, or the build breaks. Only the definition and the CREATE TABLE use in this file need to change here. A test should check that COL_FW_VERSION equals "fw_version" and that the created table still has that column.